Every activity keeps its MenuSlider in a field named menu1, which sits next to a SlidingMenu field called menu. The two are easy to confuse. The field should get a descriptive name in MyProfile and the other activities that use the same pattern, so the code reads clearly and stays consistent.

In MyProfile, initComponents builds a MenuSlider from the context, the still-unset menu, and tvHeaderEarnMoney. It stores that object in menu1, then assigns menu from menu1.slidemenu(this). onResume calls menu1.UpdateFields() before super.onResume(). The name menu1 reads like a second SlidingMenu rather than the helper that produces one, and the confusion is worst on the line that assigns one from the other. Renaming it to menuSlider, after its type, removes that ambiguity without touching behaviour.

This is a pure rename of a private field, so the only references are inside each class: the declaration, the construction and the slidemenu call in initComponents, and the UpdateFields call in onResume. The same pattern is repeated in TransferActivity, TopEarnersActivity, HomeScreen, EarningBoost, EarnProfile and the others. I'll rename them all together, including the comments that mention menu1. Nothing needs a new test. It only has to compile with the call order unchanged.